The typing-event tracker can send the wrong sequence of typing notifications when typing events and the silence timeout fire close together. The start and stop paths each check the shared state and then update it as separate steps, so they can interleave and both act on a stale state, for example sending a duplicate "typing started" or an "ended" that does not match what was last sent. The tracker should always move through its states strictly, so the other side sees a clean start/end sequence.

Right now both subscriptions go through filterByState, which reads the current state from stateRelay and filters on the condition. Only later, inside flatMap, does each path call stateRelay with START_SENT or END_SENT. The stop path runs after throttleWithTimeout, which probably emits on a different scheduler than the raw typingEvents, so the two pipelines can run at the same time. There is a window between "condition passed" and "state written" where the other pipeline can read the old state and also pass. The comment in the start flatMap claims state is set before the send, but that only protects against the start path racing itself, not against the stop path.

I'll add a switchState operator that does the check and the write together inside a filter, under synchronized on the stateRelay instance. It reads stateRelay.value, calls stateRelay with the new state only if the condition holds, and returns whether it matched. Both subscriptions use it, and the flatMaps just send. Locking on the relay is enough because both paths share that one instance. Keeping a relay-based observable read and taking a lock around it wouldn't help, since the read happens in a different operator from the write. filterByState probably has no callers after this; that still needs a check before deciding whether to delete it.

A test should drive typing events and the timeout concurrently and assert that sends alternate strictly: never two TYPING_STARTED in a row, and never a TYPING_ENDED without a preceding start.